When the update-member-NRIC response is malformed, for example missing its Status or Data key, the screen gets no callback at all. The caller is left waiting with no feedback. The caller should instead get a failure with the default error code and message.

Right now setTvResultText hides the progress dialog and then parses the response. A missing Status or Data key throws, and the catch block only prints the stack trace. Neither onSuccess nor onFail runs, so the caller never learns the request finished. That leaves the user without any error shown.

I'll have the catch call callback.onFail with the default_errorcode and default_errormessage string resources from _vcontext. The error path probably already uses those, so that is the consistent choice rather than a new message. I'll also update the method's doc comment so it says the catch now reports the defaults.

One gap stays. When Status is "Ok" but Data has no Message, no callback fires, and that path does not throw, so this change doesn't touch it. A test should feed a response with no Status key and check that onFail receives the default code and message.